Across the UI package, argument null checks in lambdas and handlers go through an opaque helper, C3.k_2.e. One example is ChannelProgrammeAction, where the channel and programme arguments are checked before any state is written. The name gives no hint that this is a Kotlin non-null parameter check. The wanted outcome is that every such call uses the standard Kotlin intrinsic with the same parameter-name strings, so readers can see what each check is. Behaviour should not change.

In ChannelProgrammeAction, all three branches of the switch cast channelArg to MediaItem and programmeArg to ChannelInfo. Each branch passes both values through C3.k_2.e with the labels "channel" and "programme", then sets channelState to the channel and programmeState to the programme's id. The check runs before either state is written, so a null argument fails before any partial update. The helper is used this way throughout the package, with arguments like "it", "event", "$this$LazyColumn" and "$this$DisposableEffect". Its name hides its role. Given the call shape (value, parameter name) and those receiver labels, it is probably Kotlin's checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly, keeping each label string and the call order. I'll also fix the comment in case 0 so it names the new call. I could wrap it in a local helper, but that would just be another indirection. The intrinsic is the name Kotlin readers already know. The same swap goes into every sibling class: ResultHandler, AddonListContent, KeyEventHandler, DisposableEffectFactory, the player effects and the rest. I still need to confirm that C3.k_2.e really is equivalent, meaning the same exception type and the parameter name in the message, before treating this as behaviour-neutral. A test should pass null for programme and check that the exception names "programme" and that neither channelState nor programmeState changed. A second test should check that a valid call stores programme.id.